The merchant Robolectric tests check validation and success messages by comparing the text of the most recent toast with the expected message. That check fails, or gives the wrong result, when a different toast is the latest one at the moment of the assertion. The statement export and mismatch-reason flows are affected, and so are the login, invoice, booking, refund and tools tests. Each of these checks should instead confirm that the expected message was actually shown during the test. That way the tests fail only when a message really is missing.

Right now the statement test makes calls like assertEquals("请填写发送邮箱！", toast()), and it does the same for "申请成功" and "请输入不相符原因！". The toast() helper lives in the Merchant support class. It probably reads whatever toast Robolectric reports as the latest. That makes each assertion depend on ordering. If the activity or another component raises a second toast before the check runs, the check sees the wrong text. The export success check has a specific risk: it runs after waitUntil(down::isFinishing), and other messages may have shown up in that window.

My plan is to use ShadowToast.showedToast with the expected string. It asks whether that text was shown at any point, which is the property these tests actually care about. I could change toast() itself, but it also serves the polling checks such as waitUntil(() -> "邮箱格式不正确".equals(toast())). Those checks wait for a new message to become the latest one, so "latest" is the correct meaning there. I keep the helper and its import as they are, and I switch only the direct assertEquals calls. This file needs imports for assertTrue and ShadowToast. The same swap goes into the invoice, booking, refund start, refund review, login and tools tests, and each of those gets the same imports.

One trade-off is that showedToast is weaker about timing. An earlier toast with identical text would also satisfy a later check. In the code-list flow, "已经是第一个了" and "没有更多了" are different strings, so this causes no problem. It probably does not matter elsewhere either, because each message is checked once per flow. What the tests should pin down is that every listed message appears. The backend assertion on bill_no "FS202610" still shows that the export actually happened.